The main activity class carries several small readability problems. It casts the game listener back to the activity just to get a context inside a UI-thread runnable, which needs a comment to explain why the cast is valid. It hard-codes the intent action string and the API level number, and it has redundant parentheses and a needless qualified `this`. The same raw intent action string appears in the menu screen, and the game loop screen has similar clutter. The code should read plainly and use the platform's named constants, with no change in behaviour.

Right now `LoadContent` in the activity posts a Runnable to the UI thread. Inside it, the code casts the `listener` field to `BalanceBloxActivity` and calls the result `mainGame`. It uses that value to build the `InterstitialAd` and later to call `getSystemService` for the `ConnectivityManager`. A comment explains that the cast only works because `onCreate` registered the activity through `setGameListener`. That is a hidden link between two parts of the code. The runnable is an anonymous inner class of the activity, so `BalanceBloxActivity.this` already names the same object directly. The cast adds nothing and could break if the listener were ever set to something else.

I plan to pass `BalanceBloxActivity.this` to the `InterstitialAd` constructor. For the connectivity lookup I will call `getSystemService` without a qualifier, which resolves to the enclosing activity. Once `mainGame` goes away, the second half of the comment is no longer true, so I will cut it down to the point about the UI thread. Before removing the local, I still need to check that nothing else in that runnable uses `mainGame`.

The other edits in this class are cosmetic. `onCreate` compares `Build.VERSION.SDK_INT` with the literal 9. I will replace it with `Build.VERSION_CODES.GINGERBREAD`, which is the same number and matches the comment about Android 2.3. The two market-link intents build with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, so this is only a rename. The highscore and ConfigData writers wrap `writer.toString()` in extra parentheses, which I will drop. `CHelpScreen` is created with `BalanceBloxActivity.this` in a method of the activity itself, where plain `this` means the same thing and matches the `CGameLoopScreen(this)` call just above it.

`CMenuScreen` builds three VIEW intents with the same raw string, so it should switch to `Intent.ACTION_VIEW` as well. `CGameLoopScreen` has several declare-then-assign pairs to merge and a few redundant parentheses in arithmetic and conditions. I have to be careful there. In `minBlockXPos -= columnCount - (blockMargin / 2) * 1`, multiplying by 1 and the inner parentheses change nothing, because division already binds tighter than subtraction. The result is still `columnCount - blockMargin / 2`. The angle update and the ±0.4 check also keep the same order of evaluation.

Nothing here should change behaviour. The only place with real risk is the context swap. Because the runnable is created inside the activity, `BalanceBloxActivity.this` is exactly the object that `listener` pointed to, as long as `onCreate` registers this activity as the listener, which the old comment said it does. No test checks these paths today. A sensible check is to launch on a device and confirm that the interstitial still loads, that the first-start network check still runs, and that the market, more-games and Facebook links still open a browser or store. A unit test could also pin that the screen layout setup gives the same `minBlockXPos` for known values of `columnCount` and `blockMargin`.